Three order-flow problems need fixing. On the passenger form for buyers without an account, deleting passenger blocks and then adding again gets out of step. The add button can stop showing a block. A block the user deleted, with its typed details, is still sent as a passenger. A bus line that sells no insurance should still let an order be made, without insurance. On the train payment page, a UnionPay option that the server offers shows with no name and should read "银联支付". Each case should be covered by the order/pay tests.

In `TicketForNoLogin`, `addCount` is the number of passenger blocks shown, kept between 0 and 4. Today the add branch bumps it with `addCount++` after it shows a block, and each delete button lowers it. The "完成" handler then builds a `Contact` for every block whose name, id and phone are all filled in. It never checks whether the block is still visible. So a block the user typed into and then deleted keeps its text and goes into the order. Because the counter and the visible blocks are changed in separate places, a run of deletes and adds can also leave `addCount` pointing at the wrong block. Then add appears to do nothing.

I can see two ways to fix this. One is to clear the fields in every delete handler and keep the counter arithmetic. But that leaves four delete paths that each must keep the count right, and any slip brings the drift back. The other is to treat what is on screen as the truth. After an add, I set `addCount` from the number of visible blocks, and I collect a passenger only from a block that is `View.VISIBLE`. The second way is smaller and removes both symptoms at once, so I'll take it. I'll also update the field comment, since "add raises it" will no longer be true.

The test has to drive the awkward sequence, not just one add. In `busOrderWithoutAccountTakesTypedPassengers` I'll press add three times and type 赵六 into block two. Then I delete the first two blocks and add once more. Then I delete all three blocks and add again. The test asserts that `write_add_ly_one` is visible, fills in 王五, submits, and checks that `lstorderdetail` holds exactly one entry. That pins down two things: the deleted 赵六 block is not sent, and add still works after everything has been deleted. I won't assert the exact block order after the middle add, because that depends on the switch in the add branch and is not the point.

For insurance, `busForm` currently waits until `order_safe_name` reads "3/人". I'll make the expected label a parameter. Then a new test can remove the only entry from the stub's bus `insurances` array, expect "0/人", pick one saved passenger, submit, and reach `ChoosePayActivity` with a single order detail. The existing two bus tests pass "3/人". If the form can't cope with an empty insurance list, `WriteOrderActivity` probably needs a guard too. I still need to look at how it picks the default insurance.

`TrainChoosePayActivity`'s adapter maps pay codes to an icon and a name. It has no case for "munionpay", so that row falls to `default` and shows no name. I'll add a case that sets "银联支付". For the icon I'll use `pay_icon[0]`, though I should check which icon in that array fits UnionPay. In the stub, the munionpay entry gets `come_from` set to "android", which probably controls whether the list keeps it. The test then asserts that row 3's `pay_name` reads "银联支付" before it goes on to choose malipay as before.

Other tests change at the same time, covering train search failures, seat lists and an order without `insAmount`. Those belong to their own screens, and this file doesn't need anything from them. Here the key checks are the passenger count after the delete/add sequence, the no-insurance label and order, and the UnionPay name in the train pay list.